The MVP fragment activity base class still depends on the old presenter contract and the old activity-lifecycle provider type. The rest of the app's presenters, models and contracts are moving to a single shared MVP contract package, with the rxlifecycle2 activity events as the lifecycle type. Activities built on this base should accept those presenters, expose `presenter` as a plain field to Java callers, and keep building and attaching it at startup.

Today `MvpFragmentActivity` bounds `P` by `BasePresenter` from `mvpkit.base.core.contract`. It implements an `ActivityLifecycleProvider` from a kit lifecycle package, and its subject carries an event type whose meaning is unclear from the name. `initPresenter` reflects on `presenterClass` and calls `attachView(this)`. Other fragments and contracts now take `IPresenter` from `base.mvp.core.contract`, and `LifecycleActivity` is declared over rxlifecycle2's `ActivityEvent`. Keeping the old types means presenters written against the new contract no longer satisfy `P`. I will use import aliases so the names `BasePresenter`, `ActivityLifecycleProvider` and `tyuiop` still work in this class. That keeps the class body, the generic bound and the subject declaration as they are, and it matches the aliasing already used in the fragment base.

For the presenter class I will call `registerPresenter()` instead of `presenterClass`. I still need to confirm that `PresenterHost` declares `registerPresenter()` and that every subclass overrides it, since the old name may still be implemented in some places. `@JvmField` lets Java subclasses read `presenter` directly instead of through a getter. `newInstance` still needs a no-arg constructor and throws without one, as the doc comment says. A test should check that the presenter gets created and attached to the activity, and that Java code can read the field.